CarStats still implements the codec interface from its old engine package. It uses the old method names loadFrom and decode and throws the unclear exception type b0. It should move to the relocated codec interface with clearer method names and the standard protobuf parse exception, so that it matches the other message classes and compiles against them.

Today CarStats imports MessageCodec from app.engine.core.codec. It overrides loadFrom(CarStatsProto), which copies seven fields, and decode(byte[]), declared to throw b0. The static factory builds a new instance and calls loadFrom. The interface is moving to app.codec, and its methods are being renamed to readFrom and parseFrom. Once that happens these overrides stop compiling. The exception also becomes InvalidProtocolBufferException, which is what CarStatsProto.parseFrom actually throws.

I will rename the methods in place rather than add forwarding aliases. The other codec classes (CarSet, RoomSettings, OnlineMember, LobbyEvent, the blueprint and ticket items) are being renamed the same way, so keeping the old names here would leave CarStats inconsistent with them. The internal call in the factory must switch to readFrom. Any remaining external callers of loadFrom or decode on CarStats still need a look. The field-copying behaviour stays as it is. A test should round-trip a CarStats through its proto bytes via parseFrom and readFrom and check all seven fields.